Picking a contact from the customer edit dialog should fill in the number and name fields. Right now the contact importer calls a customer-edit helper under a name that no longer matches how the customer edit dialog code is named. The importer needs to apply the picked contact through the dialog's current entry point so the flow keeps building and working.

importContactsFromUri reads the picked contact URI, turns cursor rows into (number, name) pairs for parseContactRows, then switches to Dispatchers.Main. If parsed is non-null, it hands state, name, tel and parsed to customerEditApplyContact. Otherwise it shows the Arabic error toast. The apply function probably belongs to the customer edit dialog, and the other changes rename it to customerEditDialogApplyContact to match the dialog's naming. That means this call site and the header comment, which names the old function, both have to follow.

This is only a rename. I keep the argument order and the toast path for a null cursor, a thrown exception or a null parse exactly as they are. I still need to search the project for any other callers of the old name. A test should check that a valid Syrian number reaches the renamed apply function with the same arguments, and that an invalid pick still shows the error toast.